The song-link dialog in ImportSourceChoiceListener uses hardcoded numeric IDs for its dialog style and content layout. Those numbers break silently whenever resource IDs get reassigned. It should refer to the style and layout by their resource names, as the other dialog builders are being changed to do.

When the user chooses the link import source, ImportSourceChoiceListener builds a SongLinkDialog with the theme 2131820843 and inflates layout 2131427403 as its content view. These are raw integers, so nothing ties them to the actual style or layout. They also hide intent: a reader cannot tell which dialog theme or layout is meant. The sibling dialogs use the same 2131820843 value, and those are moving to R.style.AppDialog, so this value almost certainly means that style as well. Layout 2131427403 should map to R.layout.download_dlg. I'll check that file against the fields SongLinkDialog looks up before I commit to it.

The fix is to import com.midatia.ezaudiocut_android.R and use symbolic references. I don't want a local constant table, because the generated R class already does that job and the compiler checks it. Nothing else in the listener changes, including the window sizing and where the content is added. A quick test should open the link import option and confirm the dialog inflates with its expected views and the app dialog styling.